Room-sharing chat attachments lose their content. The attachment carries a sender uid and a shared room info object, but neither goes into the message payload, and neither comes back out when the message is received. Shared room cards should carry both fields end to end, and callers should be able to read the room info.

Today InAppSharingRoomAttachment extends CustomAttachment and keeps a uid and an InAppSharingRoomInfo, with only a setter for info. It has no parseData or packData of its own. So unless the base class does something that still needs a look, the payload it builds and reads probably lacks these fields. Several sibling attachments (room info, PK, lottery, auction, welcome and others) have the same gap. I am fixing them together in the same way so they stay consistent.

I override packData to put "uid" as a string, and to put "info" as a nested JSON value by serialising the bean with a shared static Gson and reparsing it with fastjson's JSON.parse. That keeps it an object rather than an escaped string. parseData reverses this: it reads "uid" with getString, and gets info by handing the "info" string to Gson. This lets me reuse Gson's bean mapping without annotating InAppSharingRoomInfo for fastjson.

I also add getInfo so the UI can read the card. Edge cases:
- A null info or a missing key should probably round-trip as null.
- The uid type in the field declaration needs a check against getString.

A test should pack an attachment, parse the result into a new instance, and assert that uid and every info field match.